On an artist's song page in the alarm sound picker, when the list scrolls and a row that showed an ordinary song is reused for a new-song promotion entry, the promotion must still appear. Nothing checks this today, so the promotion could silently go missing after recycling. We want it covered so promotions always show on reused rows.

The artist song list in the picker is backed by ArtistTrackListAdapter with the R.layout.adapter_artisttracklist_alarm_item layout. Entries whose media type is -3 are new-song promotions. A promotion row has to show R.id.promotion_item, and a song row probably does not use it. The risky path is getView receiving a convertView that was built for a plain song. If the adapter reuses that view as it is, with a holder or by only rebinding text, the promotion part may stay hidden or absent. I still need to check exactly how the adapter decides to inflate anew versus reuse. Either way, the outcome I care about is that a promotion row built on a song row's view ends up showing the promotion.

So I am adding a test to AlarmSoundPickTest rather than touching the adapter. It builds the adapter with app, adds one song ("Dawn Chorus") and one promotion ("High Noon", set with setMediaype(-3)), gets the song's view, and passes it as convertView for position 1. It then asserts that promotion_item is VISIBLE. Feeding a real song row in as the recycled view is the point, because a fresh inflate with a null convertView would not exercise reuse.